ShiftDetailsContent and its sibling composable lambdas extend a home-grown LambdaBase and implement Action2, alongside a local Unit. The UI layer and the Compose runtime expect the Kotlin standard types. These classes should be real Kotlin two-argument lambdas that return kotlin.Unit, so they can be passed as composable content without adapters.

Today ShiftDetailsContent extends LambdaBase, implements Action2, and imports Unit from base. Those names mirror Kotlin's Lambda, Function2 and Unit, but they are separate types. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these objects directly. The same split shows up in StatusChipContent, SwitchRowLambda, FractionBarContent and the other content lambdas. In some of them a Clock stands where a Function0 belongs, and the base-class package is not even consistent (lang versus lambdas). I'll swap the imports and the extends/implements clause to the kotlin versions. I won't add adapter classes; a direct swap keeps the class structure and the constructor's arity call unchanged.

This file keeps importing lang.Intrinsics. That probably needs a look, since ItemCardContent moves to kotlin.jvm.internal.Intrinsics. Any remaining references to Action2, Clock or LambdaBase elsewhere must change in the same pass, or the project won't compile. A test should check that an instance is a kotlin Function2, and that invoke returns Unit.INSTANCE from kotlin for each kind.